The episode listener's callback names (onShow, onError, onFollow, onUnfollow, onRefresh, onRemove) don't match what implementers and dispatchers call, so the code doesn't line up or build cleanly. The names should say which talk-show or favorite event each callback reports, including failures.

Today EpisodeListener declares six callbacks that take a Show: onShow, onError (which also takes a SpongeResult), onFollow, onUnfollow, onRefresh and onRemove. Code around it already expects other names. FavoriteTalkShowController dispatches onTalkShowError. FeedFragment and PlayerController implement their own variants, such as onTalkShowDetails and onShowLoaded. Most of those don't override anything. The cause is that the interface is vague, and onRefresh and onRemove don't say they report failed favorite operations. I'll rename the interface around the two things it reports: talk-show loading (onTalkShowLoaded, onTalkShowError) and favorites (onFavoriteAdded, onFavoriteRemoved, onFavoriteAddFailed, onFavoriteRemoveFailed). The parameters stay the same.

Renaming on the interface, instead of matching each caller's names, gives every implementer one vocabulary. The following have to follow:
- BaseEpisodeListener, which keeps onTalkShowLoaded and onFavoriteRemoved final.
- FeedFragment's overrides and its TalkShow-to-Show type switch.
- PlayerController's anonymous listener, whose error parameter becomes SpongeResult.
- FavoriteTalkShowController, whose ErrorInfo cast probably goes away.

Other listeners may need a look. A test should check that each controller event reaches the matching callback, especially that an add or remove failure doesn't land on the success methods.